The alerts tests open the notifications and alert-settings screens cold, with no launching intent, right after logging in. A real customer reaches these screens only by tapping the home screen's menu. The tests should reach them the same way, so they exercise what customers actually do.

Today notificationsListTheCustomersAlerts and settings() call home() only for its side effect of logging in. They then build UserAlertActivity and AlertSettingsActivity with a bare Robolectric.buildActivity. Any extras or setup that the menu tap puts into the intent are skipped, and nothing checks that the server-granted "Notifications" and "Alert Settings" entries exist in the menu. Since the shared helper now returns the HomeActivity that login leads to and can tap a menu entry by title, I'll build each screen from the intent that tap produces. I won't hand-craft an intent, because that would copy whatever the menu sends and drift from it.

This relies on home() handing back that HomeActivity. That still needs a check in HomeSession. If the title doesn't match any row, the helper throws "No menu entry …". The tests should keep pinning the two alert rows, the hidden empty view, and the two settings rows.